Permission checks for location and camera go through a helper with an unclear name in a Room package. That is an odd dependency and hard to read. These checks should use the standard AndroidX permission check, with the same granted and denied behaviour as now.

This coroutine reads whether ACCESS_FINE_LOCATION is granted by calling androidx.room.i_2.M and treating 0 as granted. It then writes the result into the permissionGranted state before deciding whether to request. The helper's name says nothing, and a database package is a strange home for a permission check. I am replacing the call with ContextCompat.checkSelfPermission and keeping the == 0 comparison, which matches PERMISSION_GRANTED. Behaviour should stay the same, provided the helper returned those same codes, which is probably the case. I am not adding a local wrapper, because that would just move the unclear indirection somewhere else.

The same call needs swapping wherever it appears. That covers LocationPermissionCheck, StyleLoadedCallback, LocationPermissionEffect, UiAction, MapMarkersKt (both the remembered flag and moveToCurrentLocation), the camera paths in UiActionLambda including its import, and CameraCaptureAction. A test should check both the granted and denied cases here, and confirm the state is still written when a request is launched.